The main subscribe list model still exposes its result through unclear reactive types and calls (`l_2`, `o`, `M3`). Readers cannot tell what they are. `fetchMainList` should return and map with standard RxJava types, matching the other models, so callers and maintainers can follow it.

Today `fetchMainList` builds the focus URL from page, channel and ssid. It gets an `l_2<JSONObject>` from `NetContent.getJsonObjectRx` and converts it with `M3` and an anonymous `o<JSONObject, Map>`. That converter reads the cache when the first page is empty and otherwise updates the cache. The names say nothing about what they are, and the neighbouring models are moving to `io.reactivex.Flowable` and `Function`. I will switch the imports, the return type, the local variable and the call to `Flowable`, `Function` and `map`. The URL and the body of `apply` stay as they are, so behaviour should not change.

The return type must match `SubscribeMainContract.Model`, and `NetContent.getJsonObjectRx` must really return a `Flowable`. Both need a look before this compiles. Some sibling files still call `M3` on the result, so that migration is probably incomplete elsewhere. A test should confirm that `fetchMainList` still emits the parsed map and still falls back to the cache on an empty first page.